FyiSessionTracker still uses the old NavigationHolder accessors (getFyiHelper and getNavigation). NavigationHolder is being reorganised, with web activity classes now reached through getWebNavigation and FYI dialog handling through getFyiNavigation. The tracker needs to move to the new accessors so it keeps working with the reorganised holder. Showing the FYI welcome dialog and recognising FYI activities should behave as they do today.

There are three call sites in the tracker. showFyi and tryShowFyi get a FyiDialogHelper from NavigationHolder.getFyiHelper() after checking isInitialized(). isFyiActivity builds an array from getNavigation().getFyiActivityClass() and getFyiDetailsActivityClass(), then compares those class names with the activity's class name. Other callers, such as the login subscription's portfolio sets and SelectContractIntents, are being moved to getWebNavigation(). This file has to follow them so that all callers use one consistent set of accessors. The fix is a rename only. I keep the isInitialized() guards, the null check on the helper, and the name-based class comparison exactly as they are.

I still need to confirm two things in NavigationHolder. First, that getFyiNavigation() really returns a FyiDialogHelper. Second, that the ActivityClassRegistry returned by getWebNavigation() still declares getFyiActivityClass() and getFyiDetailsActivityClass(), because the part of the interface I can read does not list them. If either getter can return null, arr[i].getName() would throw, just as it could before. A test should check three things. isFyiActivity returns true for both FYI activity classes and false for other classes. tryShowFyi still copes with a null helper. showFyi does nothing when the holder is not initialized.